The interest-circle screen breaks for parents. It builds its shop list and its ads from the user's default class, which is meant for teachers and principals. A parent should see shops and ads for their default child's class, the same way the class group screens already work.

Right now InterestMainActivity reads App.user.getDefaultClass().getDepid() in both initShopList and initShopAds. For a parent the relevant class comes from the default child, not a default class. So a parent probably gets a null default class and crashes, or gets the wrong depid. ClassGroupActivity and ClassGroupTopicActivity already handle this with an inline isSchoolPeople() ternary that picks getDefaultClass() or getDefaultChild(). Copying that ternary into both InterestMainActivity methods would work, but it is already repeated in three places. I'll move it onto User as getCurDepid() and call that from all five sites, so the rule lives in one place.

The new method still needs a non-null default class for school people and a non-null default child for parents. The existing comments already assume that. ShopTest's nearby-shops test currently logs in as a teacher. It should log in with a parent account so it checks that the list still loads for a parent.